When the contact response is malformed or lacks an expected field, `parseContact` returns whatever contact data it already held, which may be half-filled or left over from an earlier load. Callers then cannot tell that the load failed. In that case they should get no contact at all.

Today `parseContact` fills the `contactInfo` field as it goes. On a `JSONException` it only prints the exception and then returns `contactInfo` anyway. If parsing fails partway, for example because `getString("image")` finds no such key, the caller gets a partly set `Person`, or stale data from an earlier call, and has no sign that anything went wrong. I treat a `JSONException` as a failed parse and set `contactInfo` to null in the catch block, so a bad or incomplete response gives null. Since the missing-key case probably surfaces as a `JSONException` too, it is covered as well.

I keep the existing rule that a missing or non-array second "Company" entry leaves the previous value. That path throws nothing, so it is unchanged, and the doc comment should describe both rules. Callers of `parseContact` probably need a look so they handle null rather than dereferencing it. Tests should check three things: a malformed string returns null, a response missing a read key returns null, and a valid response still fills the `Person`.